In the offline inspection list adapter, the helper that sets the upload status label names its TextView parameter `convertView`. That reads like the whole recycled row view, though it is only the upload status label. The call site also carries a cast that may be unneeded. I want clearer naming that matches the other offline adapters, with no change in behaviour.

Today `checkDownloadBtnStatus` takes a TextView called `convertView` and a position. When `type` is 0 it makes the view visible and sets the text "待上传" in #F19401. When `type` is 1 it sets "上传成功" in #29B493. In adapter code, `convertView` usually means the recycled row view, so a reader could think the whole item is being recoloured. In fact only `R.id.tv_download_btn` is touched. I'm renaming the parameter to `tvDownloadBtn` so the name says what it holds. The body does exactly the same calls with the same strings and colours.

At the call site, `holder.getView(R.id.tv_download_btn)` is cast to TextView before it is passed in. `ViewHolder.getView` is probably generic and infers its return type from context, which would make the cast redundant. I still need to check its signature, because if it returns plain View, dropping the cast won't compile. I'm making the same rename and cast cleanup in the Baoyang and Xungeng offline adapters, and renaming `modelInspetion` to `item` where it appears, so the family reads the same way. There is no logic change. A test, or a quick manual check, should confirm that rows still show the same label text and colour for each `type`.